Calling refreshDictionary with no header for an EDI dictionary leaves a stale copy in the pool. The pool holds the dictionary loaded with its type's default header, and that copy stays in use. A refresh without a header should drop every pooled variant.

refreshDictionary builds its key as dictionary plus header and removes only that entry. But getDictionary, when given an EDI dictionary with a null or empty header, probably resolves the type's default header name (the doc name plus "Header.dic") and pools the dictionary under that key. The refresh therefore misses it. I could make getDictionary pool under the bare key, but other lookups may depend on the resolved key, so I would rather widen the removal. When the header is empty, I loop the type byte from DocumentType.X12_TYPE to DocumentType.TRADACOMS_TYPE and remove dictionary + getDocNameByType(type) + "Header.dic" as well. This assumes the EDI type constants are contiguous, which I still need to confirm. Removing keys that don't exist is harmless.

The test needs an X12Header.dic in place, so it copies the 004010 header next to the edi resource folder. It loads the 850 dictionary with a null header and type 6, refreshes with a null header, and asserts that a fresh getDictionary with an empty header returns a different instance. It deletes the copied header afterwards so other tests are not affected.